The fragments that display a page of text (community, home, photos and pages) all build their TextView under the name `txt_album_name`, although none of them shows an album name. The name misleads anyone reading or changing these screens. The variable should be renamed in every fragment to describe what it actually holds, the page text. Behaviour and appearance must not change.

In CommunityFragment's onCreateView, a TextView is created with getActivity() and named `txt_album_name`. It gets the Adobe.otf typeface, padding of 10 on three sides, the text size from the "text_size" preference (default "25"), and the HTML-parsed txtData. Its colour is white or black depending on "night_mode", with the layout background set to the opposite colour. It is then added to resultsLayout after that layout has been cleared. The name is probably left over from copied template code. It says nothing true about the content, which is page text.

I will rename it to `txt_page`. It is a purely local rename, so no other code depends on it. I am doing the same rename in HomeFragment, PhotosFragment and PagesFragment, which share this pattern. In PagesFragment the second view `txt_album_name1` becomes `txt_page1` so the pair stays consistent. I am not pulling the shared setup into a helper, even though the duplication suggests one, because that would widen a cosmetic change. No behaviour changes, so the existing build and a quick visual check in both night-mode states are enough. Any test should only confirm that the same text, typeface and colours still appear.